Subclasses of the shared sequential loader name their per-entity load hook inconsistently: some providers use one name, some repositories another, and the list loaders use yet another. I want one common name for this hook across all loaders, so the shared contract reads the same everywhere and is easier to follow.

In this provider, loadHotspot stores the loaded hotspot on the resource. When withDetails is set, it hands the entity, even a null one, to the protected loadDetails override, which fills the hotspot and calls back with the same object. The Javadoc also names loadDetails. The method name is dictated by the SequentialLoader base, and the repositories call the same hook readEntityRelationships. So I am renaming the hook in the base to loadItem and then updating every override and call site to match. Adding an alias in the base would leave two names in place, so a plain rename is the cleaner choice.

Here I only rename the override, the call inside onHotspotLoaded and the Javadoc reference. The null-entity pass-through and the callback order stay as they are. The rename also has to reach SequentialLoader, ListLoader (whose save and createSaveOperation become loadItem and createItemRequest) and every subclass. Any subclass I miss will fail to compile because of @Override, which is useful. A test should check that withDetails still reaches the renamed override, and that a null hotspot is still passed on to it.